On the forgot-password screen, the verification-code countdown keeps running after the user leaves the page. A timer that outlives its screen can keep touching a finished activity. It should stop when the user leaves. The registration screen has the same problem.

When the user asks for a code, the click handler in wjmmActivity creates a TimeCount (100000 ms total, 1000 ms ticks) as a local variable and starts it. After that nothing holds a reference to it, so nothing can cancel it. If the activity is destroyed while the countdown runs, its ticks probably keep updating the button, which belongs to a dead activity. I'm promoting timeCount to a field so the same instance that starts can later be cancelled. Then I'm overriding onDestroy to call cancel() after super.onDestroy(). I'm guarding against null because the user may never request a code.

Activity_regest needs the same fix for its 60000 ms timer. I'll also fix its password key listeners there, which return only TYPE_TEXT_VARIATION_PASSWORD without TYPE_CLASS_TEXT. A test should check that destroying the activity mid-countdown stops further onTick/onFinish calls, and that destroying it without ever starting a timer does not crash.